The detail page's navigation (back, opening a cast member, a title, or a TMDB company or network, and the options for navigating away from the player) has no readable names that code and tests can use. Tests of the detail route, such as the player-replacement check, need those names to exist.

This file already gives readable names to existing classes: SavedStateAction for SavedStateReset and RouteAction for RouteRegistrar. The detail screen's actions are spread over NavAction, NavActionHandler, NavRouteBuilder and RouteOptions, which are told apart by a kind number and whose names say little about their role. The new detail-route test builds the option that replaces the player's entry as RouteLambda(13) inside a navigate call, so that name has to exist. I follow the existing pattern and add typealiases, not wrapper classes or renames. Wrappers would duplicate behaviour, and renames would touch every caller. Each alias carries a doc comment that lists the kinds it covers: back is 0 for the no-argument action; cast member is 0 and title is 1 for the three-argument one; company or network is 2 for the four-argument one; and the navigate options and idle handlers are 3 and 12 to 14.

Since aliases add no behaviour, the kinds listed in the doc comments have to match what the underlying classes actually dispatch on. I should check that before writing them down. The test should pin down two things. Play from the detail page opens the stream route with the expected arguments, including returnToDetailOnBack set to "true" and manualSelection set to "false". Navigating from the player to a detail page with option 13 puts that page in the player's place on the back stack.